The player screen no longer builds against the current player view model, the audio service and its binder. The members it reads have changed shape: some are now plain functions, some are properties, and the audio URI is now nullable. The screen needs to compile against them again and keep its current behaviour: start playback when a URI arrives, show an error on failure, and cancel the notification on destroy.

Today the activity reaches these classes with the wrong kind of access. It reads viewModel.errorLive, serviceBinder.exoPlayerInstance and audioService?.audioService as properties, and it calls isInForeground() on the service as a method. Its observer of the audio URI is typed Observer<Uri>. As I understand the current declarations, the view model and the binder expose getErrorLive(), getExoPlayerInstance() and getAudioService() as real functions, and Kotlin will not accept property syntax for those. isInForeground is probably a Kotlin property now. getAudioUri probably hands back LiveData of a nullable Uri, so the observer's type argument has to be Uri? to match. I'll confirm each of these against the declarations before I edit the call sites.

I could rename the members back to properties in those classes instead. But other screens are being moved to the same getter and property forms in this pass, so I'll adapt the call sites and leave the classes alone. The logic stays as it is: the URI observer already checks for null before it starts AudioService, and the error observer already ignores null. The safe-call chain in onDestroy still treats a missing binder or service as "not in foreground", so it skips the cancel intent. A test should check three things: playback starts on a non-null URI, an error shows the error view, and the CANCEL_NOTIFICATION intent goes out only while the service is in the foreground.